The chart lookup in ChartBackend.fetchChart builds its database query through classes and methods with unclear one-letter names, so nobody can tell what it selects. It should read as a plain "select the first ChartTable row whose name matches" query, the same way as the other backends, and behave exactly as it does now.

Today fetchChart calls b.a(ChartTable.class), passes a_2.a("name").a(chartName) into .a(...), and ends with .b(). From how the result is used, this picks the first ChartTable row whose "name" equals chartName, or null if there is none. The code after it relies on that null: a new row is saved with no JSON, so the network fetch always runs the first time. The behaviour is fine; the problem is that the names say nothing. The same pattern appears in the other backends, FileManager and IconFragment, and they are moving together to com.orm.query's Select.from(...).where(Condition.prop(...).eq(...)).first().

So in this file I only swap the two imports and rewrite the one query with that API, keeping the "name" column and the first-or-null result. I could write a raw find with a where string and arguments instead. I won't: it drops the builder style the rest of the code uses, and column names would end up inside SQL text.

A test should check two cases. When a row with a matching name exists, that row is returned. When none exists, the result is null, a new empty row follows, and the network fetch runs.